When I drag a branch or other ref from the branch panes onto the current branch's row in the history graph, nothing happens. Dropping the same ref onto the current branch in the branch panes merges it, after the usual clean check. The history graph should do the same when a ref is dropped onto the current branch's row, so the two views behave alike.

Today HistoryPanel sets up the commit graph's layout and the selection listeners but gives the graph no way to take refs dropped onto a row. Context's row-selection and drag handling probably only knows how to drag commits. The graph needs a drop group it asks first. HistoryPanel builds it once, during construction, and hands it to commitGraph.setFilterGroup. For it I need a SYNC CommandTask on the app's executor service, and an ItemExecutor bound to the graph control that uses CleanCheckSupport.checkClean. This lets the drop reuse the branch panes' merge path instead of duplicating merge logic in the graph. I pass false for drops between rows, so only drops straight onto a row count.

The group takes refs only when the row holds the repository's current branch. It declines when there is no current branch, when the view state has no event or no details yet, or when ItemExecutor.filterApplicable finds nothing it can apply. AppContext needs a getExecutorService accessor. Tests should check three cases: a drop onto the current-branch row merges, a drop onto any other row is refused, and a drop between rows is refused.